A user link or profile link that launches the app does not lead to that user's profile. A pending user name opens a chat rather than the profile, and a pending profile id starts message deletion instead of loading the profile. Both should open or load the named user's profile once someone is signed in, and then clear so they do not fire again.

In MainActivity, `userName` and `profileUserId` are private `mutableStateOf` holders. Their neighbours `conversationId`, `groupInviteCode` and `botName` are `@JvmField` and publicly readable. The coroutine bodies that act on these pending values, `ContactsSyncLambda` and `DeleteSelectedCoroutine`, read `activity.userName` and `activity.profileUserId` as fields. Those bodies also do the wrong thing. One waits for contacts items and then opens a chat by name. The other waits for a channel target and then launches deletion of selected messages.

I am making both fields `@JvmField` so they match the other pending-link fields and can be read directly, rather than adding getters only for these two. On the other side, both bodies will gate on a non-null session token instead. The name path will open the user's profile, and the id path will launch a profile load in the view model's scope. Each clears its pending value only after acting, so a value that arrives before sign-in waits for a later run. The comment below the fields about what the root screen reads probably needs a check too.

Tests should pin down four things. A pending name or id is acted on only when a token is present. It is left untouched when there is no token. It is cleared exactly once after the action. The id path loads the profile and no longer deletes messages.